On the health-report query screen, the SMS verification code is never checked against the server. As long as the code box is not empty, the report query runs even with a wrong code. A wrong code should be rejected with the server's message, and no report should open, just as the appointment forms already handle their codes.

Right now the submit handler in QueryReportActivity only checks that the code is non-empty (it shows "请输入验证码" when it is empty) and then calls queryMedical(phone, id, name) directly. The code the user typed is never compared with anything. The comment I want to leave says the appointment forms check their codes with the app's server, so I'll follow that. Before calling queryMedical, I'll call wx/codecheck with USERNAME and CODE, parse the reply into CheckCodeBean, and go on only when getState() is "0". Any other state shows bean.getMsg() through DialogTool.showToastDialog. Using the server's own message avoids hard-coding error text here. It also keeps the report query unchanged behind the check, rather than folding verification into queryMedical.

The test drives the real screen. It fills the name and the phone, asks for a code, then fills and submits that code with an extra digit appended. The field ids look unclear against what they hold: et_code takes the user and et_phone takes the code. The test should pin two things: the dialog reads "验证码错误", and no next activity is started, so the report never opens.